The compare player card's bound fields point at view ids under a `ViewIds` holder rather than the standard Android `R.id` ids. As a result, the card's annotations and its binding code don't line up with the project's resource ids. I want the card's view bindings to use the normal resource ids, so it builds and binds its views like the other player cards.

`ComparePlayerCard` annotates eight fields with `@BindView`, each using an id under `R.ViewIds`: `text_name`, `image_player`, `layout_main`, `text_position`, `view_position`, `image_add`, `image_team` and `image_delete`. Butter Knife expects the ids the resource compiler generates in `R.id`, so `R.ViewIds` is probably not a real resource class. The companion `ComparePlayerCard_ViewBinding` also uses `R.ViewIds`, via unclear `c_2` helpers.

I'm moving every annotation to `R.id.*` in lockstep with the binding class, which moves to `butterknife.internal.Utils`. `CommonPlayerCard` and its binding get the same treatment. I'm keeping the field names and types unchanged. `view_position` stays a plain `View`, bound without a type cast. No click handlers are involved here, because the delete action is wired separately in `setDeleteAction`.

A test should inflate the card and assert that all eight fields are non-null with the expected types.